The widget's periodic refresh can crash or misbehave when a widget is added or removed while the timer is walking the list of widget ids. The timer thread and the main thread both touch that list with no coordination. The list must tolerate concurrent changes so refreshes keep running reliably.

The static `appWidgetIds` list is a plain `ArrayList<Integer>`. The timer's thread iterates it on every run to refresh each widget. Meanwhile the main thread adds ids when widgets are placed and removes them when they are deleted. A structural change during that iteration can throw `ConcurrentModificationException` from the iterator on the timer thread. Without any happens-before relationship, the timer may also see a stale or torn view of the list. I'll switch the field to `CopyOnWriteArrayList`. Each iteration then runs over a snapshot, and writes publish safely. Widget add and remove happen rarely compared with reads, so copying on write is cheap.

Wrapping every access in `synchronized` blocks would also work. But every site that touches the list would need to remember the lock, and refresh work done while holding the lock could stall the main thread. Uniqueness of entries still relies on the callers' checks. A check-then-add is not atomic, so those sites probably need a look, or they could use `addIfAbsent`. I'll also update the field's doc comment to record the threading contract. A test should add and remove ids from one thread while another iterates repeatedly, and assert that no exception is thrown.